Topic search results and several other topic screens still depend on the older `topic.AuthorInfo` model. They should run on the shared `book.topic.model.BookTopicData` model instead. The search row's "N个帖子" post count has to keep working under that model's field names.

Today SearchTopicResultProvider binds an `AuthorInfo` from the `topic` package. It shows `data.name` and, when `data.postCount > 0`, sets `tvPostCount` visible with the text "${postCount}个帖子". Otherwise it sets the view to GONE explicitly, because a recycled row may still hold an earlier count. The target model, `BookTopicData`, exposes this count as `discussNum`, so I rename the field in both the check and the text. The strict greater-than-zero condition and the GONE branch stay as they are. The `name` field probably maps directly, but I still need to check that.

The same type is used by TopicChangeHandler, the preview author-list holder, UserMySendPostTopicProvider and other files. Renaming the type everywhere would touch many signatures. Instead I import `BookTopicData as AuthorInfo` in each of those files, so they keep compiling with only the import changed. Any other file that reads `postCount` needs the same rename, so I still have to look for those. A test should check that a positive `discussNum` shows the "个帖子" text, and that zero or negative values leave the view GONE after a rebind.